Saving a product sale is unreliable in three ways. Delete failures are only printed and never reported to the caller. An empty unit-of-measure field makes the save fail. The product is written before its supplier key has been checked, so an invalid partner key can still leave changes saved. Saves should fail cleanly and keep data consistent.

Three things in this controller misbehave. The delete path catches any Exception from currProd.delete(false) and only calls printStackTrace, so the caller thinks the delete worked. I'll wrap the exception in an ICCException and rethrow it, which matches how the save path already reports errors. When reading the bean, unitOfMeasure is checked only for null. A form that submits an empty string reaches new Long(""), which throws NumberFormatException. I'll also require a non-zero length, so a blank field leaves the unit-of-measure code unset.

The larger problem is ordering. pb.update(null) runs before saveSupplier(pb, partnerKey). A bad supplierKey throws ICCException only after the product has already been written, so the product may be partly saved. Moving the update after the supplier check means the product is written only once the partner key is accepted. Whether saveSupplier depends on pb already being persisted still needs a look. Tests should cover a blank unitOfMeasure, an invalid supplierKey that leaves no update, and a failing delete that surfaces as an error.